The service order detail test for the job order flow walks through the payment/reward editor before confirming. It opens the reward screen from the payment row, picks a timed reward, enters 45 and feeds the result back to the job screen. That detour makes the test depend on a second activity and its widgets, even though the scenario only needs confirmation to start the next screen. The test should go straight from the loaded job order to confirmation, with no reward-editing step.

Right now the test builds JobOrderDetailActivity with the edit extras and waits for the title to read "送水". It then clicks ll_payment, takes the started intent and builds PERewardActivity from it. There it clicks tv_jishi, types "45" into et_jishi, presses next_step and hands the result back through receiveResult. Only after all that does it click tv_confirm and wait for a new activity to start. The reward step adds a whole activity setup and relies on view ids and result handling that this test is not about. Any change to the reward screen could break a test whose real subject is confirming the order.

I'm dropping that block and keeping the title wait, the confirm click and the check that some activity gets started. Once the reward editor is gone, the EditText and PERewardActivity imports have no users, so they go too. TextView is still needed for the title check. One thing to watch: confirming may need a payment value that the reward step used to supply. The job order loaded from the backend probably already carries one, but I should check that tv_confirm still starts the next activity without it, or the waitUntil will just time out. What the test pins down afterwards is that confirming a loaded, editable job order launches the follow-up screen.